The OTP card details fragment no longer compiles against the app's current data-binding classes. The binding class it imports, its `ui` variable and its `closeButton` view are gone. It should bind to the payment OTP binding again, keeping the view model wired and the keyboard-hiding back action working.

Today `OtpCardDetailsFragment` imports `OtpCardDetailsFragmentBinding` from `fi.melranex.databinding`. It assigns the view model through a `ui` property and hides the keyboard from a click listener on `closeButton`. The binding class now in use for this screen is probably `app.databinding.PaymentOtpBinding`. It exposes the view model through `setViewModel` and calls the button `backButton`. Other fragments are being moved the same way, such as the edit email/password and country select screens, so this follows that pattern. I'll import the new class under the old name with an alias. That way the local type references in the fragment stay as they are, and I avoid renaming every use.

The layout inflation call and the `lifecycleOwner` assignment stay unchanged. I still need to check that `PaymentOtpBinding` really has `setViewModel` accepting this view model type and a `backButton` field. I also need to confirm that the layout being inflated produces that binding class. A test should inflate the fragment and check that the view model is set on the binding. It should also check that tapping the back button hides the keyboard.